Several shared names in the puzzle game are misspelled: the banner and interstitial helpers on Puzzle_game, the half-height field on _G, the "piece held" flag, and a few locals. The misspellings make the code harder to read and search, and invite new typos. Rename them to correct English spellings across the project without changing any behaviour.

GameMenu currently calls Puzzle_game.showBaner when it is built. It centres btnPlay and the bg actor using _G.screenWidth2 and _G.screenHight2. The behaviour is fine. Only the names are wrong. This is a pure rename, and these are public static members used from many screens, so a partial rename would break compilation. Every reference has to move together. That covers the three ad helpers on Puzzle_game, screenHight2 and SetectPart on _G, and the matching uses in GamePlay, GamePlayground and PuzzleParts, plus the _G doc comment.

I considered keeping the old names as deprecated aliases. I am not doing that because nothing outside the project should depend on them, and two names for one static field would let them drift apart. In GameMenu the arithmetic stays exactly the same: horizontal centring, half height minus half the button height minus 120. Locals such as scdle and firstColum can be renamed freely. A build plus a quick look at menu layout and banner display should be enough. Any remaining old spelling would surface as a compile error, though a search of comments and other files still needs a look.